The reflection helpers in CommTools, which build SQL fragments from an object's fields and compare two objects field by field, fail when an entity class declares its fields private: reading a field throws an access error. They also throw a NullPointerException when no field name to skip is supplied. These helpers should work with normal private-field entity classes and with a null skip name.

Each helper iterates over an array of Field objects and calls f.get(object), and the comparison helper calls f.get(A) and f.get(B). For private fields, and probably for other non-public ones, that call throws IllegalAccessException unless the field has been made accessible. Ordinary encapsulated entity classes therefore break these helpers. The fix is to call f.setAccessible(true) on each field right before it is read. I do this in every loop that reads a field, including the comparison helper where a field matches an entry in cmps, so that no path is missed. I prefer this over requiring public fields or going through getters, because the surrounding code is already built around reading fields directly.

The two skip checks call Ingore.equals(f.getName()) and ingore.equals(f.getName()). These throw a NullPointerException when the caller passes null to mean "skip nothing". Reversing the comparison to f.getName().equals(...) makes null a valid value, since a field name is never null. Tests should cover an entity with private fields for each helper, a null skip name, and a non-null skip name that is actually excluded.